The repository coroutine task classes (SaveLocationTask, FetchByKey, HasLocations and others) import coroutine types from unclear short packages like S3, U3, T3, a4, k4 and O3. They also call an opaque helper to check the incoming result. These should use the real Kotlin and kotlinx.coroutines types and the standard result check, so the code is readable and maintainable.

Right now SaveLocationTask imports Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and Unit from single-letter packages. At the start of invokeSuspend it calls X1.f_2.B0(obj). That call sits exactly where a suspend lambda rethrows a failed Result, so it is probably the standard throw-on-failure check. I will point each import at its kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines or kotlin package. I will replace the helper call with kotlin.ResultKt.throwOnFailure.

The same pattern repeats across the repository classes: FetchByKey, FindByUuid, HasLocations, HasMultipleLocations, LocationsAll, LoadSettings, LastBroadcastTimestamp and SaveApiLocation. They all get the identical swap, so they stay consistent. I am keeping the scope narrow. x0.RoomDatabase, the cardDao.db cast, and the L4/C2 logging calls stay as they are for now. The lambdas' bodies don't change. A test should check two things: a lambda resumed with a failure result throws before it touches any DAO, and a normal resume still returns the DAO or API value as before.